The training scene screen, and several list screens next to it, talk to the RecyclerView adapter wrapper library, the MZBanner carousel and the GIF drawable through short, unclear names such as `com.zhy.a.a.c.b_2`, `a_2`, `a()` and `d()`. These do not match the public APIs those libraries document, so the code is hard to read and fragile whenever a dependency is touched. Please move this screen onto the libraries' documented class and method names. It must keep working exactly as it does now: the header above the playlist, item clicks, the banner, the looping voice GIF, and cleanup on pause and destroy.

Today the fragment builds its playlist from `SceneContentAdapter`, wraps it in a header wrapper typed as `com.zhy.a.a.c.b_2`, and adds the inflated `head_scene` view with `headerAdapter.a(headView)`. Item clicks go through `playListAdapter.a(...)` with an anonymous `com.zhy.a.a.b_2.a_2` whose callbacks are `a` and `b`. Data is read back with `playListAdapter.d()`. The banner uses `com.zhouwei.mzbanner.a.a_2` as its holder creator, with `a()` building a `ClassBannerHolder`. The banner itself is driven by `banner.a(...)` overloads, and the GIF by `voicePlayer.a(0)` and `voicePlayer.a()`. None of these names say what they do. Two calls named `a` on the same object can mean completely different things, and `banner.a()` in `onPause` looks just like the banner setup calls.

The fix is to switch each type and call to the name the library actually publishes. The header wrapper becomes `HeaderAndFooterWrapper` with `addHeaderView`. The click listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, and `d()` becomes `getDatas()`. The banner creator becomes `MZHolderCreator` with `createViewHolder`. The banner calls become `setPages(prevues, bannerCreator)` and `pause()`. The GIF calls become `setLoopCount(0)` and `recycle()`. I am deliberately not restructuring anything, not even the adapter composition or the 1-based `playIndex` scheme. The goal is a rename that leaves behaviour unchanged, so that any regression points straight at a wrong mapping and not at new logic.

The part that needs care is indexing. The header takes layout position 0. That is why the click handler stores `layoutPosition` directly as `playIndex` and the data is read at `playIndex-1`. This arithmetic has to stay exactly as it is around `getDatas()`, both in the play and analytics path and in the heard-marking block that stores `String.valueOf(playIndex-1)`. The bounds check in that block compares against `playListAdapter.getItemCount()`, the inner adapter rather than the wrapper. I am leaving those conditions untouched.

One mapping still needs a look. The setup call that takes the two `dot_viewpager_indicator` drawables is the other overload of `banner.a`. Sending it to `setPages` next to the list-plus-creator form needs checking against what MZBanner actually exposes for indicator resources. Separately, `EventBus.getDefault().b(this)` in the destroy path keeps its short name for now. It probably needs the same treatment later, together with the matching registration wherever that lives.

This is not local to one file. `CourseCollectFragment`, `SearchAudioFragment` and `SearchTongYaoFragment` use the empty-view wrapper, which becomes `EmptyWrapper` with `setEmptyView`. Their listeners move to `OnItemClickListener` as well, and data access moves from `d()` and `getItems()` to `getDatas()`. Because `LoadMoreAdapter` is generic over the wrapper type, its type arguments in the search fragments change too. Every caller has to move at the same time, or the project will not compile against the named API.

For verification, the build must compile cleanly against the libraries. A device or UI test should then confirm several things. The header still appears above the list. Tapping the first data row (layout position 1) plays data item 0 and marks it heard. The banner shows, starts and pauses when the fragment pauses. The voice GIF loops and is recycled on destroy without trouble when it failed to load and stayed null. The collect and search screens should still show their empty views and respond to taps as before.